The toolbar state types (ToolbarItems' visible and overflow lists, and a submenu's children) use an unclearly named read-only list type. They should use the standard kotlinx immutable collections instead, so that callers and Compose work with a well-known immutable list. Empty defaults and equality must stay as they are.

Today ToolbarItems holds visible and overflow as ReadOnlyList from an unclear `unnamed` package, with ReadOnlyLists.empty() as the default. The submenu variant of ToolbarItem types its children the same way. A read-only view is not a guarantee of immutability, and a wrapper type the Compose compiler does not know is probably treated as unstable. That would cause needless recomposition of toolbar UI. kotlinx.collections.immutable's ImmutableList is the type Compose recognises, so I switch the properties to ImmutableList and the defaults to persistentListOf(). I don't keep the wrapper or use plain List, because a plain List would leave stability unclear.

The documented invariant needs care: ToolbarItems() must equal Empty by data-class equality. That still holds because empty persistent lists compare equal by list equality. The rest of the code that builds these lists with ReadOnlyLists still needs a look, since it has to produce ImmutableList (probably via toImmutableList). The kotlinx immutable dependency must be on the module's classpath. Tests should pin three things: ToolbarItems() == ToolbarItems.Empty, a default submenu has empty children, and two items built from equal contents compare equal.